The hub's database helpers are spread across several packages (store, data, mapper, db) under different class names, so the social hub screen and other callers each reach for a different helper. Consolidate them into one package so the code is easier to follow and maintain. Keep the behaviour the same: when no accounts are stored, the accounts screen still opens.

SocialHubActivity imports AccountStore and ContactMapper from the hub's store package. In onCreate it calls AccountStore.getCount on the Vippie database, and when that count is 0 the accounts screen opens on top while this activity stays beneath it. Other callers use other packages for the same job: HubService.getCount goes through a ContactCounter in db, the XMPP listener uses AccountDataMapper and ContactMapper from data, and the adapters use mapper. I am moving everything onto one db package, with AccountMapper for account rows and ContactMapper for contact rows. I am not keeping a forwarding shim in the old packages, because that would leave two ways to do the same thing.

Here that means repointing both imports and replacing AccountStore.getCount with AccountMapper.count on the same database. The risk is that count measures something other than stored accounts, which would change when the accounts screen appears. A test should check that with zero accounts the accounts activity launches and with at least one it does not. I also still need to check whether this activity uses ContactMapper at all once it points at db.